SessionManager has small bits of clutter. A local variable is created only to be returned on the next line, and another holds an endpoint constant that is passed straight into a call. The code should read more directly and behave exactly as before, matching the same cleanup done elsewhere.

In SessionManager, the signing helper's catch block assigns an empty string to a local named stringBuffer and then returns it. The name is misleading because it is a plain String, not a buffer. In requestTokenRefresh, a local named url holds ApiEndpoint.AUTH_REFRESH_V2 and is used once, as the first argument to sendWithApiKey. Neither local adds meaning, so I inline both. The catch path then returns "" directly, and the call uses ApiEndpoint.AUTH_REFRESH_V2 inline with the same payload, the false flag and the SessionRefreshForwarder.

The same pattern appears in TokenRefreshManager's requestTokenRefresh and in the DAO query strings, so I apply the same inlining there for consistency. Behaviour must not change. On any exception the helper still returns an empty string, and the refresh request still goes to the same endpoint with the same arguments. An existing test, if there is one, should keep passing. A useful check pins both points: the empty return on failure, and the endpoint and arguments handed to sendWithApiKey.